On the login screen, the verification-code countdown misbehaves. If sending the code fails, the code button stays in its countdown state. The countdown also keeps running after the fragment is destroyed. The button should be disabled during a countdown, recover when sending fails, and stop cleanly when the screen goes away.

Right now, when the request for a verification code fails, the `_fail` and `_error` callbacks re-enable `btnLogin` by making it clickable again. That is the login button, not the code button `bntGetRegistercode`. The countdown loop started by `startTimeThread` keeps running for the full 60 and never learns that sending failed. I'll have those callbacks set `count` to 0, so the loop's normal end path finishes the countdown and restores the button. I prefer this to touching the button from the callbacks because the loop already owns the button's state. Since `count` and `isStop` are written on the main thread and read on the worker thread, both become volatile.

`startTimeThread` will disable `bntGetRegistercode` at the start so it can't be tapped twice. I'm inferring, not confirming, that the loop's finish path re-enables it, and I need to check that. I'll also override `_destroy` to clear `isStop` and call `mHandler.removeCallbacksAndMessages(null)`, so pending messages don't touch views after teardown. A test should check that the button is disabled during a countdown, comes back after a failed send, and that nothing is posted once the fragment is destroyed.